Athena analytics events get the ID they are sent under from a static field on an authentication activity. Analytics should instead read that ID from a dedicated Athena configuration, so event sending no longer depends on the auth screen or on whether it has run.

Today the plugin's send handler builds a Bundle from eventArgument, leaving it empty when the argument is null. It then reads BaseAuthActivity.sendType into funcType and logs the event. Only when sendType is non-null does it pass that value, the event name and the bundle to TextLogHelper.sendBundleMessage. When sendType is null nothing is sent, yet the call still reports success. Reading this ID from an activity ties analytics to auth code. In the bus registration code, BaseAuthActivity is also being constructed as a state listener with a context and a channel, so it probably should not keep this analytics field.

I will read the ID from AthenaConfig.appId at both places that use it: the funcType local and the null-guarded send. I will keep the null handling exactly as it is and update the comment to name appId. I am not changing the success-on-null behaviour here. Something still has to set AthenaConfig.appId before events fire, and that needs a look. A test should check two cases. With appId set, sendBundleMessage receives it together with the event name and bundle. With appId null, nothing is sent but the call still succeeds.